ActionClickListener gets the fragment's lifecycle coroutine scope through an unclear helper, `o_2.a`. The call sites should name the standard AndroidX lifecycle-scope accessor so readers can tell what scope the admin-setup check runs in. The launch behaviour itself must not change.

In the default branch, ActionClickListener casts its target to OperationTeamManagerAdminSetupFragment. It then calls `d_2.b` with `o_2.a(fragment)`, nulls, a lambda that runs `AdminSetupCheckCoroutineKt.adminSetupCheck`, and the value 3. The name `o_2.a` says nothing about what scope it returns. From how it is used, it is probably the fragment's lifecycle scope. So I will call `LifecycleOwnerKt.getLifecycleScope(fragment)` directly and import that class in place of `androidx.lifecycle.o_2`.

The same pattern appears elsewhere: MultiActionClickListener, LoadingAction, DiamondsConfirmListener and IconUrlCallback. View models use `j0_2.a`, which maps to `ViewModelKt.getViewModelScope`. I will change all of these together so that no caller still depends on the unclear helper. `d_2.b` and the other arguments stay exactly as they are, because the goal is readability, not new behaviour.

Before relying on this, I still need to confirm that `o_2.a` really returns the same scope as `getLifecycleScope`. A test should show that clicking with the default actionId still launches `adminSetupCheck` on the fragment's lifecycle scope. It should also show that the job is cancelled when the fragment is destroyed.